The analysis screens (income, expense and category detail, plus the summary screen) format money through a utility class named AppUtils2. We want them all to use the single AppUtils class instead, so that formatting lives in one place and the odd duplicate name stops spreading.

In IncomeAnalysisActivity the "对比上月" figure is built with AppUtils2.formatChange(value - valueLast, "元"). XcomeAnalysisActivity reaches AppUtils2.formatValue, and OutcomeAnalysisPresenter and CategoryDetailActivity reach AppUtils2.formatValue and formatChange the same way. So there are two utility classes with nearly the same name, and callers have to guess which one holds the formatters. I am moving the callers onto AppUtils, keeping the same method names and arguments, rather than keeping AppUtils2 alive as a wrapper. A wrapper would just keep the confusion going.

This only works if AppUtils has formatValue(double, String, String) and formatChange(double, String) that behave the same, including a null prefix and the sign handling for negative changes. I still need to check that. I also need to find the other callers of AppUtils2 in the project before deleting it. A test should check that formatChange gives identical output for positive, negative and zero differences, and that formatValue does the same for a null prefix and for an empty one.